The class that holds our build-time switches is called FeatureFlags3. The name does not say what the class is for, and the numeric suffix suggests there are other variants to choose between. Its fields decide build-level behaviour: parent-phone mode, family, premium and pro builds, kids mode, channel, region checks and the new-user flow. That makes code such as the phone verification screen hard to read and review. I want the class to have a clear, descriptive name that says it holds build configuration, and every caller to use that name. App behaviour must not change at all.

VerifyPhoneNavFragment reads FeatureFlags3.usesParentPhone in about a dozen places, and each one decides whether the screen acts on the parent's phone or the user's own. The flag picks the toast string ids shown after a successful bind. It gates the "newParentPhone_result" tracker events, both on success and when the user backs out. It decides whether getHintText returns an empty string and which title string id is used. It chooses between getParentPhone and getPhone when prefilling types 3, 4 and 5. It hides the hint row for an ordinary bind, and it sets "arg_type" to "parentPhone" or "phone" in the bundle passed to navigate. None of this logic is wrong. The trouble is only that every one of these branches leans on a class whose name tells a reader nothing.

The same class is used well beyond this screen. UserCenterNavFragment checks familyBuild, premiumBuild and isOverseasBuild(). SignUpAnalytics uses isNewUserFlow() and newUserFlowForced. ThemeManager reads proEnabled. WebUtils reads hideMembershipDue, kids, channel and isMainland(). These are all properties of the build, not runtime experiments, so a name that says "build flags" describes the contents far better than a numbered "feature flags" class.

I am doing a plain rename of the class and every reference to it. I considered moving usesParentPhone, or wrapping the reads in a helper on the fragment, but either would touch logic and mix a behaviour-bearing edit into what should be a mechanical pass. Splitting the class by concern, such as region, membership and theme, would also scatter the change and make review harder. A single rename keeps each edited line identical except for the qualifier, so a reviewer can confirm nothing else moved. In this file that means the import and each usesParentPhone read. Every ternary, string id and tracker argument stays exactly as it is.

One edge case is static initialisation. ThemeManager.DEFAULT_THEME_KEY is computed from proEnabled when the class loads, and its static block conditionally merges the pro theme map. A rename does not change when the flag class initialises or what it holds, so the same default key and map contents should result. Even so, I should confirm that the flag class's own static initialisers move over unchanged. ThemeManager and SignUpAnalytics have no import change in the parts I am editing, so they probably sit in the same package or use a wildcard import. That needs a look so nothing is left pointing at the old name. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler would not catch those. In ThemeManager, createSeasonalThemes touches a holder whose name I am cleaning up in the same pass, and that should also be a pure rename.

Because every caller must switch over at once, the old name cannot stay behind as an alias without defeating the point. I will update all call sites together and let the build flag any I missed.

Tests should pin down that behaviour is unchanged. On the verification screen, run both values of usesParentPhone and confirm the same toast and title string ids, the same tracker event names and arguments, and the same "arg_type" value passed to navigate. For ThemeManager, DEFAULT_THEME_KEY should still follow proEnabled. A full compile plus a search for the old class name, including in non-Java resources, rounds it off.